The withdrawal-record screen builds its list rows from order responses with an app-level UI helper, while the other list screens are moving to one shared conversion utility. This screen should use the shared conversion too, so every list builds its rows the same way.

In this activity the loaded data is handled only when it is non-null and its list is non-empty. A first page (`getPageNo() == 1`) replaces the adapter's rows through `setData`, and any other page is appended through `addAll`. In both cases the rows come from `UiHelper.wrapOrders`. The order list, team, goods, hot-activity and withdrawals callbacks are all switching to converters in `com.welsaren.tanbei.base.utils.AppUtil`. If this screen stays on `UiHelper`, the old helper is kept alive for one caller, and its rows could drift from the ones the order list builds from the same kind of data. So I am pointing it at `AppUtil.conver2OrderItem`, which is the converter `OrderListActivity` now uses. I am not adding a local wrapping step.

The page-1 versus later-page branching already exists here, so I am leaving it alone. A null or empty list still changes nothing. I still need to check that `conver2OrderItem` returns a list type that `OrderAdapter`'s `setData` and `addAll` accept, and that it gives the same row types `wrapOrders` did. The import has to change with the calls. A test should check that page 1 replaces the rows, that page 2 appends after them, and that an empty page leaves the adapter as it was.